The helpers in BaseCanvas that draw small triangles at the left and right edges of a row are named as if they drew "brackets", but they draw arrow-like triangles that point outward. This misleads anyone reading the schedule screens, where they mark paging and value-cycling controls. The methods should be renamed to say what they draw, with behaviour unchanged.

Right now drawBrackets just calls drawLeftBracket and drawRightBracket. Each of those draws three lines using hatchInnerX, hatchOuterX, tickTopY, tickBottomY and tickGap. Together the lines form a triangle whose tip points left, or right for the mirrored copy at 240 minus the x offsets. The Javadoc already calls them triangles that point left or right, so the name "bracket" is the only part that is wrong. ScheduleCanvas uses these helpers as arrows. They sit beside the Saxifa page title, gated on saxifaPage being above 0 or below 10. They also sit beside the schedule index, gated on 0 and 9, and beside lessonMinutes, gated on 20 and 150.

I'll rename the methods to drawSideArrows, drawLeftArrow and drawRightArrow. I'll keep the drawing code exactly as it is and fix the Javadoc cross-reference in the right-hand method. I'm doing a plain rename rather than keeping the old names as deprecated aliases. The methods are public final but are probably only called from ScheduleCanvas, and I'll update every call site there. I still need to search the rest of the project for any other callers. There is no logic change, so the main check is that everything compiles and the arrows look the same as before on each screen.